The Robolectric tests that drive the loading and pre-inspection screens leave those screens open after each test finishes. State can then carry from one test into the next, and the order the tests run in can change their results. Every test should start from a clean slate, with no screens left open by earlier tests.

Right now this test class, VehiclePreInspectionCeilingTarpaulinActivityTest, opens a LoadingActivity and a MainActivity through the shared TaskScreens helpers and never tears them down. Under the Robolectric runner, those activities, and probably their dialogs and background work, can stay alive past the end of the test. That lets later tests see leftover state. The other test classes that use TaskScreens have the same gap, so I'm giving them all one cleanup.

I don't want cleanup code scattered across each test method. Instead each class gets an @After method that calls TaskScreens.closeScreens(), so the cleanup runs even when a test fails partway through. This class needs that method plus the org.junit.After import. I still need to confirm that closeScreens exists in TaskScreens and is safe to call when nothing is open. A good check is running the suites in different orders and getting the same results.